The address-picking screen starts a new AMap location client each time it requests the current position, but never releases it. Clients pile up when location is requested repeatedly, and they outlive the screen once it closes. Each screen should hold at most one live client, and that client should be released when the screen is destroyed.

Right now, startLocation builds a one-shot AMapLocationClientOption (once location, latest fix, address fields) and then creates a fresh AMapLocationClient bound to the activity as a local final variable. Nothing keeps a reference to it beyond the listener's closure. So if startLocation runs again, for example on a retry, the earlier client is orphaned. When the activity finishes, any client that is still pending keeps a reference to it. The SDK expects onDestroy to be called on the client, and nothing here does that.

The plan is to store the client in a field, currentLocationClient. Before creating a new one, startLocation destroys the old one. A new onDestroy override releases the client and nulls the field before calling super. I am keeping the local final, since the listener may still refer to it. Whether the listener already destroys the client after its single fix still needs a look, because calling onDestroy twice on the same client should be harmless, but I should confirm that.

A test should check two things: calling startLocation twice leaves only one client alive, and destroying the activity releases the client that is still pending.